The movies, favourites and series fragments get their shared ViewModel through a helper class whose name, `a1_2`, and lookup method, `o`, say nothing about what they do. The same class also wraps action-mode callbacks under single-letter fields. This makes the ViewModel wiring and the action-mode handling hard to read and risky to change. The class and its members should have descriptive names, and every fragment, screen and test should behave exactly as it does now.

In `MoviesBaseFragment` the setup takes the activity's `ViewModelStore`, default factory and default creation extras, builds an `a1_2` from them, and calls `o` with the `MoviesViewModel` KClass. The key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified class name. A null name throws "Local and anonymous classes can not be ViewModels". None of that logic is wrong. The trouble is that the names give no hint that `o` is the keyed get-or-create on the activity store. I'll rename the class to `ViewModelProviderImpl` and `o` to `getViewModel`, and keep the constructor arguments, the key and the null check as they are. I could instead switch to a plain `ViewModelProvider` get, but that would change the construction path, and I only want clearer names here.

The class lives in another package, so the import moves as well. The favourites and series base fragments follow the same pattern and must change in step. `ViewStateHolder` casts its `store` to this class and reads `b`, `c` and `e` and calls `k`. These become `mWrappedCallback`, `mContext`, `mMenus` and `getActionModeWrapper`, and `d` becomes `mActionModes`, which `SessionAdapterTest` sets directly. The `ViewStateHolder` constructor signature changes too. Any other callers still need a look. The tests should pin two things. Fragments of one activity get the same ViewModel instance. The prepare-action-mode path still caches one menu wrapper per original menu, so repeated prepares hand the callback the same wrapper.